The Realm caching code in the inbox fragment uses variable names carried over from other screens. Query results over AllChat are named articleRealmResults and articleRealmResultss. Each chat row being written is named adminList, though it is an AllChat. The same misleading names recur in other fragments and activities. They make the cache-refresh and offline-fallback code hard to read, and they invite mistakes when someone edits the delete-then-insert logic. Rename these locals to match what they hold, without changing any behaviour: same queries, same transactions, same adapter calls.

In the inbox fragment, the server response handlers and the offline path all work with the local AllChat cache. A successful response that is not an empty list first queries every AllChat row, then deletes them inside an executeTransaction. It then loops over the response, and for each item it opens a transaction, creates an AllChat with createObject, copies the fields across and commits. The failure handlers and the no-connection branch query AllChat again and pass the results to iAdapter.addAll. The logic is fine. The names are the problem: the results are called articleRealmResults in one place and articleRealmResultss (double s) in another, and the created chat object is called adminList.

These names probably came from copying code between screens. The Admins fragment really does cache AdminList, and something article-related may have come before. For a reader the names are actively misleading. Seeing adminList.setNum_unread suggests an admin row is being written, which sends anyone checking the cache in the wrong direction. The double-s suffix looks like a typo that marks a second variable, but it never sits in the same scope as the single-s one. Each lives in its own callback or branch.

I'll rename the query results to chatRealmResults everywhere in this file and the created object to allChat. Because the deletion query and the fallback query now live in separate methods or anonymous classes, one shared name causes no shadowing or clash. I checked each scope: the delete-side variable is declared final and used inside the anonymous Realm.Transaction, so keeping it final with the new name still compiles. The fallback ones are plain locals. I'm not merging the two near-identical load paths or swapping the per-row transactions for a single one. The comment above the loop says that rows before a failure stay saved, and changing that would change behaviour, which this task rules out.

The same clean-up applies elsewhere. In Admins, the AdminList results become adminRealmResults. In Groups, the ChatGroup results become chatGroupRealmResults. In DetailChatAdminActivity, a Chat object wrongly named chatGroup becomes chat. In Admins the delete-side variable is not declared final but is used inside the anonymous transaction, so it must stay effectively final under its new name. A rename does not change that. Other files probably carry the same pattern, and I'll sweep them with the same rule: name the variable after the Realm class it holds.

Edge cases are only about the rename itself. Every use must be caught, including the ones inside anonymous inner classes, and no new name may shadow a field of the fragment. I need to confirm the fragment has no field already called chatRealmResults or allChat. The strings, the Toast text with its existing spelling, the equals check against "[]", the null check in the second handler and the statefulLayout calls all stay exactly as they are.

No behaviour changes, so no test is needed for this alone. An existing or new test around the inbox cache should still show three things. After a non-empty response, the stored AllChat rows equal that response with no leftovers. An empty-list response leaves the cache untouched. When the request fails, the adapter receives the previously cached rows. A clean compile plus those checks passing confirms the rename was mechanical.